The chat job tests cover the happy paths of friend search, friend groups and group chats, but none of the refusals. Today nothing checks that a friend group name already in use is rejected, whether for a new group or a rename. Nothing checks that a search for a name no user has shows the server's own answer. Nothing checks that removing group members needs a chosen member and only works for the group's owner. These are the cases users hit when something goes wrong, so they should be pinned down by tests alongside the existing ones.

In the test class, aFoundStrangerGetsTheFriendRequest reaches the friend search by hand. It logs in the manager at EAST, switches to the "好友" tab, clicks iv_conversation_more, clicks tv_add_friend in the latest popup window, and then follows to SearchFriendsActivity. aFriendGroupIsRenamedThenDeleted does something similar to reach ManageFriendGroupActivity: it long-presses the "同事 (1)" group, chooses "分组管理", and follows. My new tests need both screens again. So I am pulling these two routes into private static helpers, searchFriends() and manageGroups(contacts, group), and pointing the two existing tests at them. Copying the steps a third and fourth time would only drift.

The first new test covers duplicate friend group names. From the management screen I tap "新建" and follow to NewGroupActvity. That class name is spelled oddly, but it is what the code uses. I create "运维班" through the dialog's et_friend_add_group field and friend_add_group_ok button. Then I try "同事", which already exists. The toast should read "该分组已存在". After going back, the list should hold exactly 2 rows, which means 同事 and the new 运维班, with no duplicate added. Then I rename 同事 to 运维班 through EditActivity. That should toast "修改失败", and the edit screen should stay open. I check that with assertFalse on isFinishing, which is why assertFalse joins the imports. The count of 2 assumes the manager starts with a single group, 同事. The existing rename test's "同事 (1)" label suggests that, but I should confirm it against the fixture data.

The second test types "赵六", a name no user has, into inputSearch and presses the cancel view, which probably acts as the search trigger in that layout. The server's reply is asynchronous, so I await until the toast equals "没有找到该用户". I don't assert the toast right away, because it could still be stale or missing at that point.

The third test is the member-removal test. The manager starts a group chat through groupChat() and says "请确认排班". The operator then opens it from the conversations list. The operator goes to ChatGroupProfileActivity through toolbar_right_image and clicks the fourth grid item, at position 3. That position is probably the remove-member entry after the members and the add button. I need to check the adapter layout to make sure position 3 is really the minus tile. Inside DeleteChatMember, tapping "删除" with nothing selected should toast "请至少选择一位好友". Then I select MANAGER_NAME, tap "删除" again, and confirm "确定" in the dialog. Because the operator is not the owner, the server refuses. The toast should read "移出群成员失败", and the grid should still have 4 entries. I handle the removal screen with answer(...), so control comes back to the profile afterwards.

Edge cases are mostly about timing and state. Toasts come from server replies in two of these flows, so only the search test waits. The other two read the toast after synchronous clicks, and that depends on the fake server answering inline, as the existing tests seem to assume. The duplicate-name loop relies on each dialog being the latest one, which holds because each click opens a new dialog.

Production code needs no change. These tests pin behaviour that should already exist, and if one fails, that is a real defect to look at separately. What the tests must lock down is the exact refusal messages, the unchanged row and member counts after a refusal, and that a failed rename leaves the editor open.